When the home or me tab's view is destroyed and rebuilt while the fragment instance survives (as on a back stack), the rebuilt home tab never shows its banner and the me tab no longer opens the SMS-code dialog. Both tabs should keep working after their views are rebuilt.

HomeFragment and MeFragment both call EventBus.getDefault().unregister(this) in onDestroyView. Detaching a fragment destroys its view but keeps the instance, and reattaching builds a new view. Registration probably happens once per instance, so after reattach the fragment stays unsubscribed. The new home view then probably never receives whatever event fills the banner, and the me tab ignores SendSmsEvent. The fix is to move the unregister into onDestroy so it matches a once-per-instance registration. I won't move registration into onViewCreated to pair it with onDestroyView, because registering an already-registered subscriber can fail in EventBus. One case still needs a look: an event that arrives while the view is gone would reach handlers that may touch views that no longer exist.

For tests, I detach and attach HomeFragment with commitNow and wait until the banner's ViewPager adapter reports 2 pages. For MeFragment, I do the same detach and attach, post a SendSmsEvent, and check that a new dialog appears.